Several Robolectric tests seed sample titles the same way: each reads the stub title JSON from disk, writes it into the app's data directory through UpdateService.writeTitleDB, and then resets the CategoriesDB singleton. The copies have drifted apart; the store test decodes the file with the platform default charset while the others use UTF-8. I want one shared way to seed titles so every test prepares the same data and new tests don't paste this boilerplate again. I also want tests to check only what their own subject covers.

Right now StoreTest.content builds its title database by hand. It sets the customer key, reads "stubs/data/titles/101.json" with new String(Files.readAllBytes(...)) and no charset, passes that to UpdateService.writeTitleDB under UBActivity.getDataDir, and calls CategoriesDB.resetInstance. After that it sets the preview status, the donesyncing property and the sync keysum. SearchTest, SyncMainScreenTest.seed and TitleDataTest repeat the same read, write and reset steps with small differences. I want one seeding helper next to IndexTest.signIn, taking the app and any number of title codes, and every one of these tests calls it.

The helper has to read the file as UTF-8 and always reset the CategoriesDB cache after writing. If the reset is missed, a test reads titles cached by an earlier test. Order matters in content(): seeding still comes after setCustomerKey and before the preview status and sync properties are set, the same order as now. Once the helper exists, StoreTest no longer needs the CategoriesDB, UpdateService, Files and Paths imports.

At the end of the purchase-query test there is also an assertion about CentralsSignIn.getSignInFlag for -1, 2 and 3. It is about sign-in flags, not billing, so I am taking it out of StoreTest. Where that check ends up still needs a look, probably in a sign-in test. The store tests should keep passing unchanged with title 101 seeded through the helper, and the purchase-failure assertions before it stay as they are.